The shared helper class that builds strings such as "(" + count + "/40)", error messages and log lines is named SwitchPredicate2. That name says nothing about what callers use it for. It should be renamed so call sites read clearly, and every caller across the app should keep working.

Today the binding for the portrait suspension settings screen imports SwitchPredicate2. It builds numberText by passing the result of MultiFunctionDelegate.builderOf to SwitchPredicate2.appendAndBuild with the "/40)" suffix. The count comes from the auto or manual list size, depending on isAutoMode. The class also implements Predicate, Function and a validator interface, and has a caseId that only test() reads. Still, the way callers use it is as a bag of string-concatenation outlines: appendInt, concatInt, concat, concatStrings, prefixed, appendAndLog and appendAndBuild. The current name hides that, so I'm renaming the class to StringConcatOutlines.

A plain rename keeps every method name and argument order, so behaviour should not change. The alternative is a wrapper class, but that would leave two names for one thing. The rename has to reach every importer: the portrait and landscape bindings, ViewTranslator, the messaging service, the repository, the GL thread and CoreUtils. Any other users still need a look. A compile of the whole project is the real check. A focused test could pin numberText to "(N/40)" for both auto and manual modes.